After a fragment is paused, isViewCreated() reports false even though its view still exists, until the next onViewCreated. isVisibleToUser() also depends on the view's window state. Both should follow the fragment's real state, so that code checking them after a pause, or before the view is attached, acts correctly.

Right now onPause sets resumed to false and also clears viewCreated, and a comment there admits that isViewCreated() stays false after any pause until the next onViewCreated. A pause does not destroy the view, though. After a plain pause and resume, onViewCreated probably never runs again, so the flag stays false while the view and its binding are still alive. The right place to clear it is the teardown that unbinds the view binding and cancels viewSubscriptions, probably onDestroyView. That method already ends the view's lifetime, so the flag will then match the view's real lifetime. onPause keeps cancelling resumeSubscriptions and clearing resumed.

isVisibleToUser() uses Fragment.isVisible, which probably also needs the view to be non-null, attached to a window and set to VISIBLE. That makes the result depend on view timing. I'll use userVisibleHint && isAdded && !isHidden so it reflects the fragment's own state. A test should check that isViewCreated() stays true across a pause and resume and turns false only after the view is destroyed. It should also check that isVisibleToUser() is true for an added, non-hidden fragment with the hint set, and false once the fragment is hidden.